When the share icon builds tracking parameters for a shared sale-page link, the app-sharing UTM string is held in a local named `campaign`, though it is probably meant as the traffic source. The misleading name invites someone to wire it to the wrong tracking field. Rename it to reflect its source role, with no change in behaviour.

In `ShareIconCoroutine.invoke`, the string from `StringResourceIds.fa_utm_app_sharing` goes into a local called `campaign`. That local is the first argument to `ShareContent`, next to `medium` (from `fa_utm_cpc`) and the sale-page `content` tag. An "app sharing" value reads like a UTM source, and the name `campaign` sits badly beside `medium`. I still need to check the parameter name for the first position of `ShareContent` to confirm it really is the source slot. If it turns out to be the campaign slot, the right fix is to move the argument, not to rename it.

Assuming the check confirms source, I only rename the local to `source` and keep it in the same argument position. This is a naming fix, and the value passed stays exactly as it is. Because nothing observable changes, no new test is needed. An existing test that asserts on the `ShareContent` fields, if one exists, should still pass unchanged.